The image-loading code and several play-module screens no longer build against the current image and routing setup. The image manager and the downloaders import a rounded-corner transformation from an in-house package, when the project should use the shared Glide transformations library (jp.wasabeef) for rounded corners and blur. Calls into the project's request manager do not match the typed entry points it exposes. The play-sing card classes reach the router through an entry point whose name is unclear instead of ARouter's public API. Everything should compile and load images, including resource-id star icons, exactly as before.

In ImageManager, the request builder is created through GlideRequests.with(context). For Bitmap, Drawable, Gif and File types it calls asBitmap, asDrawable, asGif and asFile. When no typed builder exists, it falls back to load(model) for an Object model or load(url) for a String. Several helpers load a display URL directly with load(displayUrl) and then chain placeholder, error, transition and disk-cache strategy. Rounded corners come from a RoundedCornersTransformation in the common sdk's own transformations package, wrapped with CenterCrop in a MultiTransformation.

These call sites need to line up with the typed entry points on the request manager: asBitmapRequest, asDrawableRequest, asGifRequest and asFileRequest for the type switch, loadObject for an arbitrary model and loadString for a URL. I expect those names exist on the request-manager side, but I still need to check there. Explicit names also remove any doubt about which overload a bare load picks when the model is typed only as Object. That matters at the imageOptions.model branch, where a String or resource id can arrive through the same variable.

I am deliberately not renaming calls on a builder that already exists. The requestBuilder.load(model) and requestBuilder.load(url) branches stay as they are, and so does the .load(displayUrl) chained after asBitmapRequest() in the bitmap-callback path. At that point the builder's load is the ordinary typed one, and the comment there about asBitmap making the resource a Bitmap for ImageCallback<Bitmap> still holds. The error() fallbacks use Glide.with(context).load(resId) directly rather than GlideRequests, so they keep Glide's own load.

For the transformation, I switch the import to jp.wasabeef.glide.transformations.RoundedCornersTransformation. The constructor calls stay two-argument with an int and 0, which I expect to match that library's radius-and-margin form; I'll confirm the resulting corner shape looks unchanged. RoundedCropTransformation has no counterpart there, so it stays on the in-house import. The same import swap has to happen in the two downloader classes and in the magic playback view holder, which also moves BlurTransformation to the library.

The play-module files need matching updates. The card classes build LoginService and ClawService through a router call chain whose name is unclear; I replace it with ARouter.getInstance().build(path).navigation(), keeping the same paths. The follow call in the playback view holder subscribes through a method whose name is also unclear, so I make it subscribe with the same ErrorToastSubscriber. ActivityUtils moves to the common sdk utils import. The star-icon calls pass a resource id resolved from gender, not a URL, so they switch from ImageManager.loadImage to ImageManager.loadObject. I still need to look at how that static entry is declared and whether other loadImage callers pass non-String models and need the same treatment.

Testing should pin down a few things. Each ImageType case must produce the matching resource class. A null model must fall through to the URL path, and a non-null model with a typed builder must still reach it. A drawable resource id must render through loadObject on the star icons. Rounded-corner loads should give the same crop and radius as before, both for the loaded image and for the error fallback. The ARouter lookups should return non-null LoginService and ClawService for the existing paths.